The share screen's state currently lives in one view model, while the pages list and the submit task work against another. Updates from this updater then land in a state the share screen never observes. The share flow should read and write a single screen state, so that chosen values show up in the UI.

Right now OutcomeUpdater casts its captured `this.e` to ShareTargetViewModel and updates that model's `state` flow. It reads the Number argument as a long and retries a compare-and-set on ShareTargetState. The share dialog, the submit task and the search action now obtain and update PagesViewModel, whose `uiState` holds ShareTargetState. Because of that split, this updater probably writes to a flow nobody collects. Its cast could also fail with ClassCastException if the captured object is now a PagesViewModel.

I'll point both branches, case 0 and default, at `((PagesViewModel) this.e).uiState` and leave the CAS loop and the ShareTargetState casts as they are. I'll keep it as a cast and field read rather than routing through the view model's `change`/select helpers, since the updater already does its own loop. I still need to check who constructs OutcomeUpdater and confirm they pass a PagesViewModel. A test should check that invoking each branch with a Long changes PagesViewModel.uiState, and that the `outcome` list follows the selected collective.